The pre-order test is unreliable around the directions button. Tapping it starts asynchronous work that shows a progress indicator, and the test checks for the next started activity before that work finishes. It should wait for completion so the Maps-intent assertions are deterministic.

In PreOrderTest, the test clicks R.id.directionsButton twice. The first time, it asserts that no activity starts. Then it registers a ResolveInfo for the walking-navigation intent with the package manager. The second time, it asserts that the started activity filterEquals the walk intent. The directions handling probably runs in the background while a progress view shows, so shadowOf(main).getNextStartedActivity() can be read too early. The first check could pass for the wrong reason, and the second could see nothing.

The test already has until(...) and progressShowing() helpers, so I poll until !progressShowing() after each click. That reuses the existing sync pattern and avoids adding sleeps or new idling machinery. I need the wait after both clicks, and the negative case needs it most, because otherwise it is vacuous. Only the test file changes. Afterwards the test should show that with no Maps resolver nothing launches, and with one registered the exact walk intent launches.